The selranex DAO's reactive queries (getSelranex, getSubmittals, getSubmittalsNoVoid) do not return standard RxJava 2 Flowable. The abstract DAO declares FlowableSource, and its implementation returns an unclear type, r9.e_2. Callers, such as the repository that chains Flowable operators, need a plain Flowable. All three queries should return io.reactivex.Flowable in both the DAO and its implementation, with unchanged query results.

Today SelranexDao declares its three reactive queries as returning reactive.FlowableSource. SelranexDao_Impl overrides them with return types built on r9.e_2, an unclear name. The interface and the implementation therefore do not agree on a standard type. Anything downstream expecting an RxJava 2 Flowable has to work through that mismatch. Related files are moving to the real io.reactivex types: ProjectSyncDao_Impl, ActionQueueInspectionDao, DatabaseHelper and SelranexRepository. So the cleanest fix is to name io.reactivex.Flowable directly in both places. Wrapping or adapting the odd type at each call site would only spread the problem.

The change touches only the declared return types and the import. The SQL strings stay the same. Both container_id and id must match in getSelranex. getSubmittals orders by identifier descending, and ties have no defined order. getSubmittalsNoVoid's status_id != 4 filter still drops rows whose status_id is NULL. The abstract SelranexDao signatures have to move in step, or the overrides won't compile. Callers that consumed the previous types probably need a look too. A test should confirm three things. Each method returns a Flowable that emits on subscription and re-emits when selranex_item changes. getSelranex yields nothing for an id from another container. getSubmittalsNoVoid excludes status 4 and NULL-status rows, while getSubmittals keeps them.